The dialog for choosing an FTP destination folder for a move behaves badly in several ways. After a screen rotation, the chosen drive is forgotten and the storage list is not kept. If you rotate after going back up to the storage level, it can bring back an old folder listing. When a folder cannot be listed over FTP, it is shown as empty instead of being reported as a failure. A listing still loading in the background keeps running after the dialog is closed. The dialog should keep the user's place across rotation and report listing failures honestly.

Right now `onSaveInstanceState` writes `strStorage`, `listDirectoryStatus`, `listParentPath` and `listParentStatus`, but only once `isBrowseFinish` is set. The comment states that `listStorageStatus` is left out, and `desDrive` is not saved at all. On the way back in, any non-null `savedInstanceState` counts as a finished browse and the listings are read back from it. So after a rotation `desDrive` is lost, which is the drive the move would target. A bundle with no directory state still takes the restore path.

The stale-listing case comes from going back up to the storage level. That branch removes the last entry of `listParentPath` and sets the path text to "/". It leaves `listDirectoryStatus` holding the folder the user just left, so a rotation there saves and restores that folder. I want to clear `listDirectoryStatus` in that branch. I also want to restore only when the bundle actually holds a `listDirectoryStatus`, so that being at the storage level, or having no saved listing, falls through to the normal load and no stale directory is rebuilt. The saved state also has to carry `listStorageStatus` and `desDrive`, with `desDrive` read back during restore. I still need to check that `listStorageStatus` is read back wherever the storage list is rebuilt, because writing it alone does nothing. One option is to drop `isBrowseFinish` and always save. I'd rather keep it, because it stops a half-loaded listing from being saved.

In `BrowseFolder.doInBackground`, an exception from `listFiles` is only logged. `files` stays null, and the task returns `isInitialSuccess`. A network or permission failure therefore looks exactly like an empty folder, and the user could pick a folder that was never read. I'll keep a flag on the task that the catch block sets, and return `isInitialSuccess && !isListFailed`. The flag belongs to the task instance, so it starts false for every new browse. Whatever `onPostExecute` already does when the result is false then applies, and I should check that it shows something sensible and leaves `isBrowseFinish` in the right state.

For the lifetime problem, I'll override `onDestroy` to call `browse.cancel(false)` when a task exists. Passing false doesn't interrupt a blocking FTP call. It does stop the result from being delivered to a fragment that has been torn down, and that's what matters here. Interrupting the shared `MainActivity.ftpCM` connection in the middle of a command seems riskier.

Tests should cover these cases. Rotating inside a folder keeps the folder and `desDrive`. Rotating after going back to the storage level shows the storage list, not the old folder. A listing that throws leads to the failure path, not an empty list. Closing the dialog during a load does not crash or update views.